When the server answers the town or legal-policy requests on the register-town screen with an error status, the screen treats the reply as a success and tries to parse an empty body, which can crash it or leave it in a broken state. The screen should instead show the server's error message to the user, the same way a failed call already shows a dialog.

Today, in the getCitiesAll callback, onResponse passes response.body() straight to Province.parseProvinces. It then requests getLegalPolicies and assigns response.body() to policies, and it never checks the HTTP status. Retrofit calls onResponse for 4xx and 5xx replies too, and in those cases body() is null. So an error reply means parsing null provinces, or keeping null policies that the spinner-filling code probably reads later. Only a transport failure reaches the dialog that onFailure shows.

I add a check of response.isSuccessful() at the top of both onResponse methods. When it fails, I call showErrorWithMessage with LocalizedMessageHelper.getErrorMessage(response.errorBody()) and return early, so the failing call's result and the spinner are never touched. This matches how the other register and profile screens are being changed. I check isSuccessful rather than body() == null because these endpoints give no status field inside the body. The loading indicator stays visible after an error, as it already does on failure, and the comment above the calls should say so. A test should stub an error status for each call in turn and assert that a dialog with the error body's message appears, that no parse is attempted, and that nextButton stays disabled.